Throughout the group page screen, every place that applies the configured boldness to a title, description, question label or answer button passes a bare 0 as the text style when the config says "not bold". A reader has to know that 0 happens to mean the normal style, and the style checks in the build tooling are likely to flag these calls. Please make the non-bold case state its intent with the named normal style everywhere this pattern appears in the page. Rendering should not change at all: bold stays bold and non-bold stays normal.

Today each widget the page builds is styled by reading its config section (group title, group description, question text or answer text) and calling setTypeface(null, isBold() ? Typeface.BOLD : 0). The same ternary is copied into the group header, the labels of each question type, the yes/no radio buttons, the radio buttons and checkboxes built in loops for the choice questions, and the spinner label. In every copy the false branch is the literal 0.

The problem is readability, not behaviour. Typeface.NORMAL is 0, so the literal renders the same thing, but it is a magic number sitting beside a named constant in the other branch. The style parameter of setTypeface is probably annotated as a restricted set of typeface styles in newer SDKs, and lint likely flags a raw integer there as a wrong-constant warning. Using the named constant makes the two branches read symmetrically and removes that noise.

I could instead pull the repeated ternary into a small helper that takes a TextView and a text config and applies colour, size and style in one go. The code clearly invites that, since colour, size and typeface are set together in nearly every block. But that is a bigger refactor touching the order of calls and the shape of every builder method, and it is not what is being asked. The smallest honest fix is to swap 0 for Typeface.NORMAL at each call site and leave everything else, including the surrounding visibility and label logic and its comments, exactly as it is. A helper can come later on its own.

Edge cases are few because the value is identical. Passing null as the typeface together with NORMAL behaves exactly as null with 0 did, so widgets fall back to the default font just as they did before. I should not reach for BOLD_ITALIC or ITALIC or change the condition; the config only carries an isBold flag and the mapping stays boolean. I need to be thorough, though: the pattern appears in the header, in every per-type builder, in the yes/no pair, in both loops of choice buttons and in the spinner label, and missing one would leave the file inconsistent and the lint warning partly in place. Some of these copies are indented oddly inside the loops; I keep the existing formatting there and only touch the style argument.

Nothing outside this file needs to change. Typeface is already imported since BOLD is used, and no other code depends on the literal. It is worth searching the rest of the project afterwards for the same isBold() ? Typeface.BOLD : 0 idiom in case other screens copied it, but that is a separate pass.

Since runtime output does not change, there is little new behaviour to test. If a test exists or is added, it should pin down that for a config with isBold false, a built label and an answer button end up with a typeface style of NORMAL, and with isBold true they end up BOLD, for at least the header title, one question label and one choice button. That guards the mapping against someone later changing the false branch to something other than the normal style. A lint run should also come back clean for these calls.